Several imports in the channel callback code point at packages with terse, unclear names such as a3, b3, bd, c3, k4, re, s7, t7 and z8. Nobody can tell from an import what a type is for. Every file that uses JSON conversion, lookup, permissions or task plumbing inherits the same confusion. These types should live in packages named for what they do: permissions, JSON, core, lifecycle, lookup, compat, sync and tasks. Callers and tests should then read clearly. The task-continuation contract should match the task type it receives, and the continuation must keep working exactly as it does now.

MessageHandler is a shared callback class whose `kind` selects the behaviour applied to `target`. It implements DoubleOperator, SyncGuard.CriticalBlock, TaskContinuation, PigeonMessageChannel.Handler, LookupPlugin.ValueListener and StateObserver. Most of those come from packages with meaningless short names. Its `then` casts `target` to Runnable, runs it synchronously, and returns an already completed task holding null through `TaskUtils.completed`. Because of that, a chained step never waits. `then` is declared against `TaskContinuation<Any?, Any?>` and accepts a nullable `PendingTask<Any?>`, even though it ignores the argument.

I am moving each of these types to a descriptive package and updating the imports. The mapping is a3/b3 to permissions, bd to json, c3 to core, k4 to lifecycle, re to lookup, s7 to compat, t7 to sync, and z8 to tasks. In the tasks package, PendingTask is not generic, so TaskContinuation is used without type parameters and `then` takes a non-null `PendingTask`. I could keep a nullable parameter for leniency, but the continuation is always handed the task it follows, so null has no meaning. I will put the completed-task helper on a `Tasks` object as `forResult`, built from a CompletionSource whose result is set immediately. This replaces the separate utility name. SyncGuard in the sync package also needs a `CriticalBlock` interface with `execute(): Any?`, so that the existing `execute` override still satisfies it.

The rename touches other files too. MainActivity-style code and several tests import JsonConverter and LookupPlugin, HostApisTest references `lookup.LookupPlugin.LOOKUP` and `json.JsonConverter.Companion.CONVERT`, and a helper test uses `listeners.Outcome` and `compat.ResultSupplier`. Anything else still importing the short package names probably needs a sweep as well. HelpersTest currently calls `then(null)`, which will no longer compile, so it must pass a fresh PendingTask.

The test should pin down three behaviours. `execute` returns the supplier's value (42). `then` runs the runnable before returning. The returned PendingTask is already complete, so a continuation attached to it through `continueWith` fires without any further completion. That last point is the guarantee the comment in `then` relies on, and `forResult` has to preserve it.